The recheck button in the header of the dynamic-config check result page does nothing useful today. Tapping it should report the recheck click. For the power check (A01) and the heat check (A02) it should reopen their checking pages. For every other check it should close the result and go back to the page where the check started, so users can run the check again.

The result activity already knows which check it is showing through `secondLevelCode`, and it has helpers such as `refreshTitleAlpha` and `onTitleBackClick`. Nothing here handles the header's recheck action, though. The header probably calls back into the activity with a `View` and its `ResultHeaderData`, so I'll add a public `onRecheckClick(view, headerData)` that the header binding can call. First it logs the code and status. Then it sends `FenlaLinReportHelper.reportReCheckClick` with `headerData.statusStr`, falling back to an empty string when that is null. After that it maps "A01" to `PowerCheckActivity` and "A02" to `HotCheckingActivity`. Any other code maps to nothing.

Only the power and heat checks have their own dedicated checking screens. The other checks are launched from a parent page, so simply finishing returns the user there. When a checking page exists I start it with the view's context and then also call `finish()`, so the old result doesn't stay on the back stack under the new check. I still need to confirm that the header view holder actually calls this method, and that a null `statusStr` is acceptable to the report helper. A test should pin down three things: A01 and A02 each launch the right activity and finish, another code only finishes, and the report fires once in every case.